The data extract should publish an object only when that object itself has changed. Identities and roles can refer to other stored objects: an identity holds assigned roles, and a role has profiles on an application. Once such references are present, this probably fails. Re-importing unchanged XML, or editing only a role, can make the extract publish identities and roles again even though their own data did not change. The extract of identities and roles should publish exactly the objects whose own data differs, so that downstream systems are not flooded with false updates.

XmlType stores a complex member, such as an attribute map, a list or a sub-object, as XML text from XMLObjectFactory. Its equals and hashCode currently compare the full toXml of each value. XMLObjectFactory writes a nested object as a Reference only when it meets that object again inside itself, which is how it ends cycles. Any other nested object is written out in full, and that includes a persisted object that the member merely points at.

My guess at the cause is this. A role's profile holds an Application, and an identity's assigned roles hold Bundles. When such a value is read back, the referenced objects carry only their id and name. After an import, or inside a live session, the same reference may be the fully loaded object. The two XML texts then differ even though nothing the owner controls has changed. Hibernate treats the owner as dirty, its timestamp moves, and the extract publishes it again. For the same reason, a change to a role's description probably leaks into every identity that holds the role.

I want to change only how values are compared, not the text that gets stored. Stored text has to stay readable by the existing reading code, so writing every nested object as a Reference at save time would be a riskier change to the persisted format. Instead I will add an overload of toXml that takes a Predicate. While that overload runs, writeObject writes any object the predicate accepts as a Reference, on top of the existing cycle rule. The predicate lives in a ThreadLocal that defaults to accepting nothing, and it is removed in a finally block, so plain toXml behaves exactly as before. XmlType then compares using a predicate that accepts a BranoBexObject only if it has a non-null id and a class mapping. A GeneralException from the mapping lookup is wrapped in a HibernateException, because UserType methods cannot throw the checked exception.

Some edge cases need thought. An object that is new and has no id yet is still written in full, which matters because its contents are all there is to compare. An unmapped BranoBexObject is written in full too. The predicate is also tested against the top-level value, so a persisted object passed directly would compare by reference only. That is probably fine for member values, but I should check it against how members are actually stored. The ThreadLocal is also not reentrant: a nested call to the overload would clear the outer predicate. Nothing appears to nest these calls, but that is worth a look.

The test needs the extract to cover roles as well as identities, so the transform and extract configs should list both Identity and Bundle. Cleanup must also remove the prefixed Bundle and Application objects. The imported XML now contains an Application, a Bundle with a profile on that application, ann holding the role, and bob. That makes four imported objects.

The test should pin down the following sequence. The first extract publishes three objects: two identities and the role. Re-importing the same XML publishes none. Changing bob's email publishes only bob. Finally, re-import XML that keeps bob's new email but changes the role's description to "payroll clerk". That import should publish exactly one object, and it should contain the new description, so that ann is not republished just because the role she holds changed.